On Android V and above, every time a SurfaceControlAdpter is built with a surface control, the shared transaction that all instances use gets replaced with a brand-new one. Anything another instance has already queued on the old transaction is dropped or left unapplied when it closes. Separately, setting alpha on S and above still goes through the old per-instance SurfaceControl call rather than the transaction. Alpha changes should be batched and committed with everything else on newer platforms, and constructing a new adapter must not throw away the shared transaction.

mGlobalTransaction is static, so every instance shares it. In the surface-control constructor path on V and above, the code calls createObjectForAboveQ for SurfaceControl$Transaction every time, which overwrites the field. Any instance that has already queued changes on the previous transaction loses them: the next closeTransaction works on the new, empty object. From R up to V the field is read from sGlobalTransaction instead. That is a static field on the SurfaceControl side, so rereading it probably returns the same object, and I'll leave that branch alone. The fix for V is to create the Transaction only when mGlobalTransaction is still null, so the first construction makes it and later ones reuse it. The field's Javadoc and the inline comment both say each construction makes or reassigns a fresh one, so I have to reword both.

setAlpha is the other gap. With a surface control it always calls setAlpha(float) on mSurfaceControl, while its doc says it never goes through the transaction. On S and above that instance method probably isn't reliable, so I want Transaction.setAlpha(SurfaceControl, float) called on mGlobalTransaction, passing parentSurfaceControlClass and float.class as the parameter types. Below S the existing instance call stays, and the branch with no surface control still calls setAlpha on mSurface. I'll check that parentSurfaceControlClass is the class the Transaction signature expects, the same way the other setters already use it. On S and above mGlobalTransaction is assigned in both the V and the R-to-V branches, so it shouldn't be null when setAlpha runs, as long as a surface-control constructor has already run.

Tests should check three things. On V, two adapters constructed one after the other must share the same Transaction object. An alpha set through the first adapter must survive the second construction and take effect on closeTransaction. On S and above, setAlpha must go through the transaction, while below S it must keep using the direct SurfaceControl call.